Several fields and methods have names that hide what they do. BestResultsStore keeps a boolean array named `flags` that actually records which races are unlocked. GameApp calls its Achievements instance `playerData` and its BestResultsStore instance `resources`. Readers and tests have to guess. The names should say what the state is, so the code is easier to follow and maintain.

BestResultsStore holds a 27-entry boolean array called `flags`. `setFlag` sets one entry, and the career screen calls it with the next race index after a race is done. `resetFlags` leaves only index 0 set, and `unlockAll` sets every entry. `load` and `save` read and write the array in that order. CitySelectScreen2 checks `flags[selectedIndex * 3]` to decide whether a track can be picked. So the array is plainly the set of unlocked races, and I'll rename it `raceUnlocked` and rename `setFlag` to `unlockRace`. I'm doing a straight rename, not wrapping the array in accessors, so the stored layout and every call site keep their behaviour.

In GameApp the same kind of cleanup applies: `playerData` becomes `achievements` and `resources` becomes `bestResults`, and some other fields and methods get clearer names too. Every reference has to follow the new names, including the tests. OptionsTest, RestartTest and RulesTest index the array directly. Their assertions stay the same: after "888#" index 26 is unlocked, and a full reset leaves only index 0 while keeping the BestResults record.